Across the app, many fragments have a private method named `removeLayoutListener` that does something quite different in each place. In the exchange center fragment it clears stale stock data from the buy and sell trade pages. The misleading name makes setBundle, loadData and the logout handler hard to read. The method should be renamed to say what it actually does, with no change in behaviour.

In this fragment, `removeLayoutListener` removes no listener at all. It checks whether `buyInFragment` is non-null and added and, if so, calls its `clearData`, and it probably does the same for the other trade page. It is called from three places. setBundle calls it before swapping in the new bundle, so the previous stock's data is not left on screen. loadData calls it before starting polling. handleLogout calls it on the "login_out" event. The comments beside the calls in setBundle and handleLogout already describe it as clearing the trade pages. I am renaming it to `clearTradePages` to match them. I am keeping its body and its guards as they are rather than inlining the calls, because three call sites share it.

The same misleading name appears in many other fragments and binders, and each gets its own descriptive name. Stale comments that mention the old name also need updating, as in the tags and quotation-select code. I still need to search the project for any remaining reference to `removeLayoutListener`. There is no behaviour change, so the existing tests only need to compile and pass. No new test is needed beyond checking that logout and a bundle switch still empty the trade pages.